The group list row reads its rating and title through field names that no longer match the shared group model, while other group screens read the same data differently. The row should show the group's average rating, flight label and name from the same place those screens use.

Right now `bindRating` passes `groupBasic.rating?.ratingValue` and `ratingLabel` to `widgetGroupRating.setRating`, and `bindHeader` sets the header text from `groupBasic.groupName`. The group model is being reshaped so that `GroupInfo` exposes `name`, plus an `average` object of type `GroupAverage` that carries `rating`, `flightLabel` and the stats values. The separate rating wrapper is not part of that model. I want this holder to read `average?.rating` and `average?.flightLabel`, so the list shows the same numbers as the average section of the detail screen.

I keep the current fallbacks: when the average or a value is missing, the row still gets 0f and "--". Nothing else in the header changes, including the placeholder icon. Other readers of `groupName` and the old accessors already have the same rename, but I still have to check each of them. A test should confirm three things: a null average renders as 0 and "--", a populated average passes its rating and flight label through unchanged, and the header shows `name`.